In the Baidu Maps launcher, `openBaiDuMap`, the local names don't match their contents. The parsed longitude and latitude are called `DD` and `DF`. The converted BD-09 point is held in `gcj02Str`, which suggests GCJ-02, and the comments have to say "whatever the name says" to warn readers. The same point-string is called `lonlat` in the store and order-detail screens, even though it is latitude first. Please rename these so each name says what it holds. The behaviour and the URI that is sent must not change.

Right now `openBaiDuMap` parses `lon` into `DD` and `lat` into `DF`, converts GCJ-02 to BD-09 with the radius and angle correction plus the 0.0065/0.006 offsets, and puts `bd_lat + "," + bd_lon` into `gcj02Str`. That name is wrong twice over: the value is BD-09, and it is in lat,lon order. A comment also has to explain that DD is longitude and DF is latitude. The code works, but anyone changing it has to work this out each time, and swapping latitude and longitude is the easiest mistake to make here.

I'll rename `DD`/`DF` to `gcjLon`/`gcjLat` and the string to `bdLatLng`. Those names carry the coordinate system and the order, so the "whatever the name says" wording and the DD/DF explanation can go. I'm keeping `bd_lon`/`bd_lat` as they are, since they are already accurate. I considered reordering the string to match an old name like `lonlat`, but that would change the URI. Baidu's `latlng:` destination probably expects latitude first, so the names must follow the value, not the other way round.

The store and order-detail activities build the same string under `lonlat`, so I'll rename it to `bdLatLng` there too. I'll also drop the "name says lonlat" caveat in the order-detail comment. This is a pure rename with no behaviour change. A test, if one exists, should check that the built intent data for a known lat/lon stays exactly the same string, latitude first, with the same name and mode parameters.